The account management screen carries leftover clutter. Request results are stored in variables that are never read. A camera result variable is unused. The avatar upload request block receives its url wrapped in a kotlin.jvm.internal Ref holder, which is an odd internal API to depend on. Clean this up so the code reads plainly and compiles without unused-variable warnings, with no change to behaviour.

In AccountManagerActivity, changeNickname assigns the awaited Post to `response`, and nothing ever reads it. The avatar flow does the same with `responseDa`. The REQ_CAMERA branch of the activity result handler reads data?.dataString into `stringExtra` and never uses it, because the image comes from mImageUri. The avatar call also builds a `Ref.ObjectRef<String>` just to hand `url` to UploadHeadBlock. The block's doc comment says the element is read when the request is built, not when the block is created. That deferral buys nothing here: `url` is a local, null-checked just before, and it is never reassigned between creating the block and invoking it right away.

I'll drop the unused bindings and keep the bare `Post(...).await()` calls, so errors still surface through scopeDialog/scopeNetLife. UploadHeadBlock will take a plain String. Its invoke can then read `userInfoResponse.aid` and `url` directly, without the `this@UploadHeadBlock` qualification, and the kotlin.jvm.internal import goes away in both files. I still need to check whether anything else constructs UploadHeadBlock with a Ref. A test should confirm the uploadHeadImg request JSON still carries `aid` and `avatar` set to the uploaded url, and that the toast still follows a successful await.